In the base recycler-view fragment, a failed "load more" (null result) wipes the whole list. The user loses everything they have already scrolled through. The pull-to-load spinner may also be left running. A failed page fetch should leave the existing items in place. It should also let the user retry.

Right now reloadData treats any null result the same way: it calls _adapter.setDatas with an empty list, whatever _RefreshState is. That fits a failed initial load or refresh. It is wrong for LS_LoadMore, where the earlier pages are valid and should stay. Also, kPage has probably already been bumped before the load-more request, so the next attempt would skip a page. In the null branch nothing calls setPullLoadMoreCompleted, so the loading indicator may never finish.

In the null branch I keep the data when the state is LS_LoadMore and step kPage back by one, so a retry asks for the same page. In every other state I still clear the list. In all cases I end by calling setPullLoadMoreCompleted. Separately, when a non-null result is not the last page, I turn load-more back on with setIsLoadMoreEnabled(true). An earlier "no more" response disabled it, and a later refresh would otherwise leave paging stuck off. I also update the doc comment. A test should check three things: a null load-more keeps the items and restores kPage, a null refresh clears the list, and load-more becomes enabled again after a refresh that returns a partial page.